The launcher class that opens screens for a result declares a shared request code of 200, but most of its jump_tag launchers (bind phone, edit information, choose tag, ID card bind, manage photo, hobby set) still pass a bare literal 200. Only the video name auth launcher uses the constant. Comments have to warn that changing the constant alone would split the launchers apart. All of these launchers should take their request code from the one shared value, so that it lives in a single place and the warning comments are no longer needed.

Today ActivityLauncher has a private static final REQUEST_CODE set to 200. Its Javadoc says the sibling launchers pass a literal 200 and that changing the constant alone would split them. Only startVideoNameAuthForResult uses REQUEST_CODE, and it carries its own note saying the constant equals that literal. startBindPhone, startEditInformation, startChooseTag, startIdCardBind, startManagePhoto and startHobbySet each call startActivityForResult with a hard-coded 200. They all agree on the value right now, but only by coincidence. Nothing ties them together, which is why the comments are there.

The fix is to have every one of these for-result launchers pass REQUEST_CODE instead of 200. The value sent to startActivityForResult stays 200, so callers that check for 200 in onActivityResult behave exactly as before. I am keeping the field and pointing the literals at it rather than inlining 200 into startVideoNameAuthForResult. Inlining would keep the scattered literals, and the split the existing comment warns about would remain possible. A public constant would let callers compare against it by name. That is a separate decision about the class's API, though, and keeping it private changes nothing for anyone outside.

Once the launchers share the field, the comments describing the coincidence are out of date. The field's Javadoc should just say the value is shared so that one onActivityResult check on 200 covers all the screens. The note above startVideoNameAuthForResult adds nothing anymore and can go. The comment inside startManagePhoto about the "album_photo" and "user_cae" extra keys is unrelated, so I leave it alone.

I have to be careful to touch only the startActivityForResult calls that used 200 with a jump_tag extra. Launchers that call startActivity with FLAG_ACTIVITY_NEW_TASK, such as startVideoNameAuth, startIdCardBindDirect and startNameAuth, take no request code and stay as they are. I should also check the rest of the file for other for-result calls with a different literal. Those are deliberate and should not be folded in. The activities that receive onActivityResult probably compare against a literal 200 themselves. They still need a look, but their behaviour does not change because the value is the same.

A test should pin down that each of these launchers starts its target activity for a result with request code 200. It should also check that the jump_tag extra and, for startManagePhoto, the album_photo and user_cae extras are still set. A Robolectric-style check of the next started activity's intent and request code would catch anyone who later changes the value for one launcher and not the others.